The game can reach notifications, social and other services through NetflixGames, but not the player's access state or its events. Code that needs them, such as the headless login commands, must dig into the platform's agent registry itself. Games and internal callers should get player access from NetflixGames like every other service.

Today NetflixGames exposes each game-facing service as a property, filled with checkNotNull(platform.getAgentRegistry().get(...)). PlayerAccessManager is missing from that set. LoginCommands therefore pulls the manager straight from NetflixPlatformProvider's registry to add and remove its AccessGainedHandler. On top of that, nothing in platform setup registers PlayerAccessManagerImpl or LoginCommands, so the test registers both by hand. I'll add an accessApi property of type PlayerAccessManager that follows the same checkNotNull pattern as its neighbours, so a missing registration fails loudly when NetflixGames is built. I won't add a nullable lookup at each caller.

For that check to pass, NetflixPlatformFactory has to register PlayerAccessManagerImpl before NetflixGames is constructed, so I'll register it there next to social and also register LoginCommands at that point. LoginCommands then switches to NetflixGames.getInstance().accessApi. The test drops its manual registration and should still show that the login and logout broadcasts change the UserAgent's state, now relying on the wiring done at platform start.